The add-audio-element dialog no longer builds against the shared helpers and views it relies on. The list-comparison utility, the circular audio picture view, the circle image loader and the event bus calls now have Kotlin-style signatures: new named arguments, mask state exposed as a property, and generic `get` calls that need an explicit type. The dialog should be brought in line with those APIs with no change in behaviour. Downloading entries should still appear masked until they start playing, the remove button should still post its event, and observers should still be attached on show and detached on dismiss.

The dialog keeps three maps of element views, for playing, downloading and stereo elements. It reconciles each map against its source list through `AudioSceneUtil.compareAudioList`, using two lambdas: one builds or updates views for newly added audio, and the other removes views for audio that has gone. In the downloading case the removal is posted to the main looper with a delay. The calls currently pass those lambdas as `callAdded` and `callRemove`. The picture view's mask is toggled through `setHasMask(...)`. The circle image load passes `errorImg`. Every `LiveEventBus.get(...)` call relies on type inference with no explicit type argument.

The shared code underneath has moved to Kotlin-idiomatic signatures, and this file is now out of step with it. The sibling callers show the same pattern. The scene fragment and the material item now pass `errorId` to the image loaders. They assign view state as properties, such as `isDownloading`, `progress` and `downloadFinished`. The scene layout calls `LiveEventBus.get<Any>` explicitly. The utility's named parameters are now `addedHandle` and `removedHandle`, and the picture view exposes `hasMask` as a property. This file only needs to follow those signatures. I don't intend to touch its logic.

I'll keep the calls to `compareAudioList` in named-argument form instead of switching to positional trailing lambdas. The names make it obvious which lambda handles additions and which handles removals. Positional lambdas with identical shapes would be easy to swap silently. For the event bus, the observers are registered with `observeForever` and later unregistered with `removeObserver`. So the type argument on `get` has to match the observer's declared type, which is probably `Observer<Any>` as in the scene layout. I'll use `get<Any>` for all six register and unregister calls so that add and remove hit the same typed channel. The remove-button post only sends an `AudioInfo` payload, so `get<Any?>` is enough there. I'll also import `SceneFragmentViewModel`. I still need to check where the dialog uses it.

The mask semantics need care. When an entry moves from downloading to playing or stereo, `updateOrAddElementView` reuses the existing view, clears the mask, drops the entry from the downloading map and moves the view into the target map. Newly created entries set `hasMask = isDownloading`. Both assignments have to stay exact, or a promoted element would keep its mask or a fresh download would show unmasked. The delayed removal in the downloading observer also depends on that promotion having already moved the view out of the downloading map. I'm leaving that timing exactly as it is.

Beyond this file, every other caller of `compareAudioList`, of the picture view's mask setter and of `loadCircleImage` with the old parameter name still needs a look. That includes the other dialogs and adapters in the audio-scene module, which should be moved in the same pass so the module compiles as a whole. The `PlayingScene` accessors used here, `elementList`, `downloadingElementList` and the `notifyKey` properties, already read as properties, so they need no change.

This is mostly a compile-level change. The regressions I want to guard against are behavioural, though. A test, or at least a focused manual check, should confirm three things. First, an element that is downloading shows with a mask and loses it once it appears in the playing list, without a duplicate view. Second, tapping remove posts the audio on `EVENT_REMOVE_AUDIO_ELEMENT`. Third, after the dialog is dismissed, changes to the three lists no longer reach its observers, which shows that the typed `get` calls register and unregister the same observer.